AdvertView's anonymous image targets declare onResourceReady with parameter types named by unclear short imports (Q1.b_2 and V1.c). These should be Glide's GifDrawable and Transition types, so the overrides match the shared fixed-ratio targets and the advert GIF or bitmap still loads and lays out.

Today AdvertView loads a local GIF through ImageGifFixedRatioTarget and a bitmap through ImageFixedRatioTarget. Each anonymous subclass overrides onResourceReady, calls super, and then waits for the next layout pass. The parameter types come from imports named Q1.b_2 and V1.c, and it is unclear what those are. The shared targets in cn.com.broadlink.tools are moving their typed onResourceReady to GifDrawable and Transition. After that, overrides declared with b_2 or c would no longer match: the @Override annotations would fail, or the code would run as unrelated overloads and super would not resolve.

The fix is to import com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.request.transition.Transition and use them in both overrides. I keep the raw Transition type so it matches the base signatures exactly. A generic parameter like Transition<? super GifDrawable> would not match them. The bodies stay as they are. Other callers that use the same targets or SimpleTarget need the same renaming, and I still need to check any callers I haven't touched. A test should check that the GIF path still receives a GifDrawable, sets the ratio-fixed size and runs its layout listener, and that the bitmap path behaves the same way.